The LinkText view model no longer compiles against the current shared modules. It depends on an app-context holder, a theme-colour helper and a live-data type that no longer exist under the names it imports. It also calls SystemInfoReporter through an instance accessor, and it pushes values into its LiveData through opaque method names. Other view models in the app have already moved to the standard AndroidX LiveData and the relocated utilities. This one needs the same treatment. The summary and title must still load, and the two clickable links must still fire their events and reports and show the link colour.

LinkText builds a summary from a string resource fetched through AppContextHolder.getText. It attaches two clickable spans to that summary, each of which dispatches an event and then calls SystemInfoReporter.instance. It then pushes the summary and a device-info title into two LiveData fields using the method o0oOo0. LinkSpan colours its text with ThemeColors.linkColor against AppContextHolder.getApplication(). The imports point at app.base.core.context, app.base.util.theme and a package named oo0o0O0.oO0o0oOo, and those are what is breaking now.

The sibling view models show the direction. LoginViewModel and ItemState now alias androidx.lifecycle.MutableLiveData as oOo00oO0 and use setValue/postValue/value. ItemState calls SystemInfoReporter.reportInfo() and reportError() directly, so the reporter is used as an object without an instance accessor. I'll follow the same alias approach here. That keeps the field declarations untouched and swaps o0oOo0 for a plain value assignment. These calls happen on the main thread, from view-model methods and click handlers, so value is fine and postValue isn't needed.

For context and colour I'm moving to AppContextHolder and ThemeUtils under app.cache.util. The holder there exposes a context property for getText and requireApplication() for the span. I'll resolve the colour resource with ThemeUtils.resolveThemeAttrOrDefault(context) and convert it with ContextCompat.getColor. I could add a linkColor shim to ThemeUtils instead, but resolving the attribute and reading it through ContextCompat is more direct and needs nothing new in the shared module. The signature of resolveThemeAttrOrDefault, and whether it returns a colour resource id, still needs a check. requireApplication probably throws if the holder hasn't been initialised. The span only draws after the app is up, so that should be acceptable. The encoded decode/decrypt calls stay exactly as they are.

A test should confirm three things. First, loadSummary and loadTitle each set their LiveData once, with the title prefixed to the device info. Second, the built text carries two LinkSpans whose clicks call SystemInfoReporter.reportError and reportInfo respectively. Third, updateDrawState sets underline and the resolved colour.